Every test that needs the navigation drawer opens it its own way. Some copy a helper from another test class, others hand-roll draw-and-wait sequences. The timing differs between them, so opening the drawer is fragile and hard to reason about. The test runner should offer one dependable way to open the drawer and to let animated frames pass, and all tests should use it.

Today the campaign statistics test's setup logs in, presses the "home" menu item, then draws the decor view into a bitmap, waits 500 ms, and draws again. The comment explains why: the drawer only slides when the window is drawn. AdvertiserDashboardTest has its own static openDrawer. It loops four times, drawing and waiting 500 ms each pass, and presses home on the third pass. MainScreenTest has another openDrawer and a frames helper that draws every 16 ms, and AccountsTest borrows these across classes, while CampaignListTest borrows AdvertiserDashboardTest's openDrawer. The duplication means each test drives the animation differently.

I'll put frames and openDrawer on AppRunner. openDrawer lets 500 ms of frames pass first, so an earlier drawer can finish closing, then presses home and lets another 500 ms of frames pass. Drawing every 16 ms follows a device more closely than coarse 500 ms jumps. Here I replace the inline sequence with app.openDrawer() and delete the private draw() method with its Bitmap and Canvas imports. The existing clicks on "Campaigns", "Retail" and the campaign name act as the check that the drawer really opened.